When a transport company is chosen on the add joint-apply screen, its region field shows the wrong text. It shows province + county + province, so Beijing/Chaoyang appears garbled. It should read province, city, county in order, so users see the company's real region.

Right now showCompanyInfo in AddJointApplyActivity builds the region string for tvYsdwdq by joining cooperationProvinceArea.name, then cooperationCountyArea.name, then cooperationProvinceArea.name again. The city is left out, the province appears twice, and the county sits in the middle. This looks like a simple slip in choosing fields, not a data problem. The fix is to join province, then cooperationCityArea, then county. The address, licence and other fields stay as they are. For municipalities like Beijing the province and city names are both "北京市", so the correct result does repeat "北京市". That is expected, and I shouldn't try to remove duplicates. It is probably worth a later look at what happens if cooperationCityArea can be null, but I won't guard against that here.

Nothing pinned the region text before, which is how this slipped through. In JointActivityTest, after choosing "自联运输车队" and confirming ll_yspcf_info is visible, I'll assert that tv_ysdwdq reads "北京市北京市朝阳区", next to the existing check on tv_ysdwdz. That pins both the field order and that the city is included, based on the fixture company's areas.